Across the activity classes, results of findViewById are still wrapped in explicit casts such as (LinearLayout), (TextView) and (Button). Newer SDKs infer the view type, so these casts are redundant, add noise and draw lint warnings. They should go, and behaviour must stay the same.

In StatisticsControlCenter's onCreate, the four search layouts (searchByDateLayout, searchByLaunchIDLayout, searchByNameLayout, searchLastLaunchLayout) are each fetched with findViewById and cast to LinearLayout. The other activities, such as TddStatistics, MessageStatistics, PhoneStatistics, SearchByDate, SocialStatistics and LaunchResults, do the same with TextView, Button, ImageView and other widgets. Since findViewById is generic and returns T extends View, the assignment target already fixes the type, so the casts add nothing. Where the result is used directly, as with setVisibility on inProgressTextView in MainStatistics, plain View is enough and no cast or local is needed.

I am only dropping the casts, not moving to view binding, which would be a much larger change. A wrong view type still fails at runtime with a ClassCastException, as it does now, and null handling is unchanged. The build needs a compile SDK new enough for the generic signature, which I should confirm. There is no logic to test. A clean compile and each screen opening as before are enough.